The recommendations module in the home tab does not build. The loader, its view model, the widget entry and the pager all call each other by names, parameters and signatures that no longer match. Examples are the loader's load entry point, the chip feature constructor argument, the single-category state's field, the category mapping helper and the recommendations flow accessor. I want these pieces to agree again so the widget compiles and loads recommendations as before. The baseline and variant 1 category rules, the alternate deals title and the suppression of empty states should all behave as they do now.

Today RecommendationsLoader keeps its state builders in a private companion object. Because a companion cannot see instance fields, buildBaselineState and buildVariant1State each take the loader as an extra argument just to read newSuperDealLookToggle. loadRecommendations combines the recommendations flow and the deals flow into a pair and drops repeated pairs with distinctUntilChanged. It then uses collectLatest, and for each pair collects chipTreatment.observe(). It maps the flag to VARIANT_1 or BASELINE, builds the state, and forwards it unless it is Empty. The builders call a free toRecommendationCategories(widgetUiItem, type) and fill SingleCategoryLoaded through a widgetUiItem field.

None of this matches its surroundings any longer. The mapping helper is now an extension on WidgetUiItem that takes configurationType. SingleCategoryLoaded names its field recommendationCategory. The source exposes getRecommendationsFlow() rather than a recommendationsFlow property. The view model calls load on the loader and names its argument chipTreatment, the widget entry calls viewModel.loadRecommendations(), and the pager passes FromScreen values that are not the tracking constants it needs. I am fixing the loader here and aligning the view model, widget entry and pager with it.

In the loader, I move the builders out of the companion and make them ordinary members. That drops the loader parameter and lets them read newSuperDealLookToggle directly. I rename the constructor property to chipRecommenderFeature and make it internal, and I switch every mapping call to item.toRecommendationCategories(configurationType = ...). I could have kept the companion and only fixed the call signatures, but that keeps the odd loader-as-argument pattern. It also leaves the builders unreachable from anything else that needs to assemble a state. I take the per-pair work out of loadRecommendations and put it into a RecommendationsStateCombiner that receives onResult and the loader. The flow chain then ends in a plain collect that hands each pair to it. The combiner probably reads chipRecommenderFeature and calls the builders, which is why they must be visible outside the class. I still need to check that it keeps the treatment mapping and the rule that Empty is never passed to onResult.

One point needs a careful look. collectLatest used to cancel the inner chip collection whenever a new distinct pair arrived. With a plain collect, if the combiner suspends while observing the chip feature, later pairs could queue behind it instead of replacing it. I need to confirm how the combiner handles this. The distinctUntilChanged comment about not restarting the treatment collection only stays accurate if a restart still happens for a genuinely new pair.

The builders' branch logic stays the same. In baseline, both lists non-empty yields RECOMMENDATIONS plus DEALS_FOR_YOU with the alternate-title check. A deals-only result is built without categoryWithAltTitle. Variant 1 uses BASED_ON_LAST_VIEWED and REDUCED_OFFERS and applies the alternate title even when only deals are present. The toggle is still read when each state is built, so a toggle change only shows on the next rebuild. In the view model, the loader field becomes internal and is built with chipRecommenderFeature, initialize calls loadRecommendations, and updateState becomes public. The generated callback then calls it directly instead of through an accessor. The widget entry calls initialize() and binds clicks to goToDetails. The pager reports HOME_TAB_RECOMMENDATIONS_FOR_YOU and HOME_TAB_RECOMMENDATIONS_DEALS on tab changes.

Tests should pin down several things. For each treatment, they should cover every combination of empty and non-empty recommendations and deals, including that Empty never reaches onResult. They should check that the deals title switches to altTitleResId only when newSuperDealLookToggle is inactive and the type defines an alternate title. They should check that an identical pair does not re-emit. Finally, they should check that when a new pair follows a chip flag change, the state reflects the new data and the current treatment rather than a stale combination.